The UI code uses two modifier types at once, a project-local `Modifier` for the `Companion` entry point and a separate `Modifier2` for every modifier value. Neither matches the standard Compose `androidx.compose.ui.Modifier` that the foundation layout and graphics helpers already work with. The local types are imported under several package names across screens, and that makes the code harder to read and reason about. Screens such as the option list should declare their modifier chains with the single standard Compose `Modifier` type, and their behaviour and composition structure should not change.

In this option-list composable, every modifier in the chain is declared as `Modifier2`, imported from `modifiers.Modifier2`. `Modifier.Companion`, the starting point of each chain, comes from a separate `modifiers.Modifier` import. The chain is built with padding via `androidx.compose.foundation.layout.a_2.l`, size via `d_2.p`, a graphics layer and shape, a background, a clickable node, and semantics. Only the padding value and the final semantics value are passed to `ModifierMaterializer.materialize`. The foundation helpers it calls already live under `androidx.compose...`, so the two local types sit between real Compose functions and carry no behaviour of their own here.

The clean fix is to import `androidx.compose.ui.Modifier` once and use it both for `Modifier.Companion` and as the declared type of every local variable. I could keep `Modifier2` as an alias or subclass of the Compose type, but that only keeps a second name that means the same thing. Replacing it keeps one vocabulary across files. The neighbouring files follow the same pattern. They drop `Modifier`/`Modifier2` pairs from packages like `app.uicore`, `composeui` and `app.compose.ui`. Some of them also drop a stray `app.layout.MeasurePolicy2` import alongside `androidx.compose.ui.layout.MeasurePolicy`. In one file, `Modifier.s` becomes `Modifier.Companion`. Since more files change too, I still need to check that every caller that referenced the old companion field is converted.

In this file the change is limited to the import and the variable types. The local names stay as they are, including `modifier2Materialize`, `modifier2Size` and `modifier2Semantics`, which keeps the change small. The group keys passed to `startReplaceGroup` must stay the same, as must the call order around `rememberSizedNode` and the matching `endReplaceGroup`. Composition depends on those group keys, and the comments explicitly say the click-task call opens the group that the later `endReplaceGroup` closes. A type-only change leaves that untouched.

The main edge case is signature compatibility. `ModifierMaterializer.materialize`, `ImageHelpers.withGraphicsLayerShape`, `SemanticsModifiers.semantics`, `androidx.compose.ui.graphics.a_2.a`, and the foundation helpers `a_2.b`, `a_2.f`, `layout.a_2.l` and `d_2.p` must accept and return `androidx.compose.ui.Modifier`. If any of them is still declared against `Modifier2`, this file will not compile. I need to verify those declarations, probably updated in the other changed files, before relying on the swap. The result of `materialize` is later handed to a node setter, so that setter's parameter type also needs a look.

I also need to be sure nothing else in this file still refers to `Modifier2` or to the old `modifiers.Modifier`. Otherwise a dangling import or an ambiguous `Modifier` name would break the build. Other imports from the `modifiers` package stay as they are, such as `Alignment` and `ModifierMaterializer`. Only the two modifier type imports are touched.

For testing, this is a type-level refactor, so a clean compile is the first check. Beyond that, a UI test should pin down the rendered option list. Each option should be a 48-size box with the shaped graphics layer, the selected item should use the onSurface background and the others the background colour, and clicking an option should still invoke its callback. The semantics content description should still come from the item string. Recomposition after a selection change should replace the keyed group rather than reuse its slots, just as before.